The parameter of hasExtra and getExtra on coffee search results is called viewId, but callers pass the name of an extra such as "features" or "hours", not a view id. The misleading name should be fixed across the base class and its implementations so the API reads correctly.

Today CoffeeSearchResult declares abstract hasExtra(String viewId) and getExtra(String viewId). Starbucks compares that argument case-insensitively against "features" and "hours", and GooglePlacesResult ignores it. The value is a key naming which extra is wanted, so "viewId" suggests an Android view identifier that it is not, and readers can misread what to pass. I rename the parameter to extraName in the abstract declarations and in both subclasses. I keep the String type and the logic unchanged, so the Starbucks ternary still returns features.toString() for a non-empty "features" list and otherwise openStatusText, or null when that text is empty.

Because only a parameter name changes, callers compile without changes and behaviour stays the same. A test should pin down that hasExtra accepts "Features" and "HOURS" in any case. It should also check that getExtra("hours") falls through to openStatusText, since any key other than "features" does. In the same pass I rename xoff to yOffset in CoffeeMapView, because it is a vertical offset.